Pointer hover icon updates in PointerHoverIconNode go through app.jobs.PointerIconHelper. That is a separate in-app wrapper, not the Compose UI helper that the rest of the pointer stack relies on to set a view's pointer icon. It should use the same icon-setting path that Compose uses, so that setting a hover icon and resetting to the default both behave the same as elsewhere in the app.

When an owner exists, PointerHoverIconNode casts it to PointerIconServiceImpl. It then calls PointerIconHelper.INSTANCE.setIcon on pointerOwner.host in three places. The first is with newIcon when one is supplied. The second is with PointerIconConstants.defaultIcon when newIcon is null. The third is in the later reset path, also with the default. Each default path first touches PointerIconSource.defaultIcon.getClass(). PointerIconSource currently types that field as shared.CompanionObject, so it has no tie to Compose's PointerIcon. I want all three calls to go through Compose's own helper, AndroidComposeViewVerificationHelperMethodsN.INSTANCE.setPointerIcon, on the same host and icon arguments, and to drop the PointerIconHelper import.

To keep this consistent, PointerIconSource.defaultIcon becomes PointerIcon.Companion.INSTANCE. The other file that imports shared.CompanionObject switches to androidx.compose.ui.input.pointer.PointerIcon. I keep the null-icon fallback and the reset branch as they are, and only the target changes. Any remaining callers of PointerIconHelper or shared.CompanionObject still need a look before either can go. I'm not sure what the "N" suffix means, so I'll check that setPointerIcon accepts the host type and icon type passed here. A test should check that a non-null icon reaches the host unchanged, and that both the null case and the reset path apply PointerIconConstants.defaultIcon.